A few private identifiers in the ranking list screen have inconsistent casing. There is the city area adapter field, areaCityadapter, and there is the handler for top-brand search-key results, doTopBrandSearchkeyRes. Both break the camelCase style used elsewhere, which makes them harder to read and search for. The registration follow-up screen has the same issue with a misspelled save method, savedate. These should be renamed to consistent camelCase. The screens must behave exactly as before, and the stored preference keys must not change.

In RankingListActivity, areaCityadapter is the adapter for the city dialog's list. The area-city response handler creates it, sets it on lvAreaCity, and the item click listener reads from it to get selProviceItem. doTopBrandSearchkeyRes handles the ranking search result. It is called from the cached-result path, where msgRes is non-null and fromType is not FROM_BRAND_RANKING, and from the response switch for REF_TOP_BRAND_SEARCHKEY and REF_TOP_BRAND_SEARCHKEY_MORE. Nothing is broken. The lowercase "a" in adapter and "k" in key just don't match neighbours like the MsgTopBrandSearchKeyRes type and REF_TOP_BRAND_SEARCHKEY. In RegisterNextActivity, savedate reads like "save date" when it actually saves form data.

I'll rename areaCityadapter to areaCityAdapter, doTopBrandSearchkeyRes to doTopBrandSearchKeyRes, and savedate to saveData. I'll update every reference in place. All three are private, so each rename stays inside its own class. The compiler will catch any reference I miss, which makes plain renames low-risk.

selProviceItem and initdata are also oddly spelled. I'm leaving them for now to keep this focused. I am not touching the SharedPreferences keys in RegisterNextActivity either. "etSpname" and "addresss" look like typos, but they are stored values, and initdata reads them back. Renaming them would make previously saved registration data unreadable. The javadoc on initdata names the save method, so it needs to say saveData to stay accurate, while still warning that the keys are spelled as they are. The comment next to the call in the register click handler, about saving before doRegReq validates, stays as it is.

A rename like this is checked mostly by a clean build. Beyond that, a quick check should confirm three things. The city dialog still fills in and selecting an item sets btnCity's text and areaId. Both the cached and the freshly fetched ranking results still render. Registration fields entered, then reloaded, still come back through initdata.